On the end-of-series leaderboard, tapping a list row that is not a book, most likely an inserted ad, crashes the screen instead of being ignored. Taps on such rows should do nothing, and taps on book rows should keep opening that book's info page.

In EndLeaderboardActivity, the item click handler casts the whole `adapter.data` to `List<ClassificationDetailsBean.ListBean>` and indexes into it. That cast is unchecked, so it passes silently. The failure comes later, when the element is used as a `ListBean`. The observers that build these rows interleave the books with preloaded `TTNativeExpressAd` entries, so an ad row probably reaches that point and throws a ClassCastException. I will cast the single element with `as?` and return from the `setOnItemClickListener` lambda on null. A type check on the adapter is not needed, and this matches how the sibling activities are being changed. A test should tap a non-book row and confirm nothing opens and nothing crashes. It should also tap a book row and confirm `BookInfoLauncher` still receives that row's name and author.

The listener interface on LibraryClassificationViewModel is being renamed from `ClassificationListener` to `Callback` across the view model and both observers. The anonymous object in `loadData` has to implement the new name, or this file stops compiling. Its `onResult` override stays as it is.